The CPU-cooling result listener still calls the animation view through a cryptic single-letter method, F(), to start its looping animation. It also looks up its result strings through the AppResources holder, while the rest of the project is being moved to R. The code should call the animation view's readable public API and use R for resources, so it is clear and consistent with the sibling result screens.

When the animation ends, CpuResultAnimatorListener sets a new animation and image asset folder on the fragment's result view. It sets the repeat count to -1 and then calls F() to start playback. Later it fills the result Bundle with either label_base_state, when the fragment is already optimized, or result_fever_problem_1 formatted with the cooled degrees. Both strings come from AppResources.string. The name F() says nothing about what it does. The view is a Lottie-style animation view, so the readable equivalent is playAnimation(). I'm doing the same rename in RubbishResultAnimatorListener, where the same start call becomes playAnimation() and the B()/q() pair becomes isAnimating()/cancelAnimation().

The resource change is a straight swap of AppResources.string for R.string. The binding classes and the binder mapper are moving their layout and id lookups to R in the same way, so the whole set must compile against R together. I still need to check that R is imported or resolvable in this package. No behaviour should change: the same string keys, the same format argument, the same repeat count, and the same posted ResultPostRunnable. A test should confirm that the looping result animation still starts after the first animation ends. It should also confirm that the subtitle text is right in both the optimized and not-yet-optimized branches.